When the news screen is recreated, for example after a rotation or another configuration change, it ends up holding two news fragments. One is the fragment the system restores and the other is a freshly added one. The screen should always show exactly one news fragment, so that content is not stacked or duplicated.

Today `initView` in `NewsActivity` always starts a transaction, adds a fresh `NewsFragment` from `newInstance()` to `R.id.frame_layout` when that call returns non-null, and commits. On recreation the support fragment manager has already restored the earlier fragment into that container, and `initView` probably runs again during creation. The unconditional add therefore places a second `NewsFragment` on top. The fix I want is to add only when `findFragmentById(R.id.frame_layout)` returns null. That keeps the restored instance, along with its state, instead of replacing it. I prefer this to checking `savedInstanceState`, which `initView` doesn't receive.

The transaction is still committed when nothing is added. That already happens when `newInstance` returns null, so an empty commit is fine. I'll update the comment to say that a recreated screen keeps the restored fragment. The test should set up the activity, recreate it, and assert that exactly one `NewsFragment` is among the manager's fragments.